The shuffle and repeat indicators in the audio player ignore the actual state. Shuffle order is always reported as sequential, even when the playlist or service has its own order. Tapping repeat always switches to "repeat current track" instead of cycling from whatever mode is active. Both controls should reflect and advance from the real current mode.

Right now getPlaylistOrder starts with order set to SEQUENTIAL. That means its own null check never runs, and the playlist's getPlaylistMode and the service fallback are never consulted. The repeat box handler has a similar problem. It hard-codes mode to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. It can never move on to the next mode. The fix for the order is to start it as null so the existing fallback chain decides: playlist first, then service, then SEQUENTIAL. I still need to check that the tail of that method really does default to SEQUENTIAL when both sources are absent.

For repeat, I'll read the mode setRepeatMode last stored. That is probably the "REPEAT_MODE" key in the private preferences file "com.mivorio.dev254572.app515672.AudioActivity", and I'll default to OFF's name when nothing is stored. I need to confirm setRepeatMode writes that exact file and key, and that it stores enum names. Otherwise valueOf will throw on a bad value. A test should pin two things: repeated taps cycle through the modes starting from the stored one, and getPlaylistOrder returns the playlist's mode when a playlist exists.